The barcode scanner screen misbehaves in several small ways. The camera is never freed when the screen is destroyed, and a failed read rebuilds the camera on top of the old one and then seems unable to scan again. The beep volume ignores the configured level because the value passed to the player falls outside the valid range. Each beep also leaks a player. The "flash not supported" error never appears. All of these should work correctly.

When `processBarcode` gets an empty value, it shows a "Fail" toast and calls `initCamera` and `startPreviewCamera` directly. The old camera source is never released, so a new one is built while the old one still holds the camera. I will call `releasePreviewCamera` before rebuilding. After the restart I also call `readFinish`, which probably clears the in-progress read state so the next frame can be handled; I still need to check that it has no side effects in this path. For the same reason the activity needs an `onDestroy` that releases the camera. `onPause` only stops the preview.

The beep scaling is wrong. The code subtracts the raw `volumeLevel` from `log(100)`, so any ordinary level gives a `volume2` far larger in magnitude than `log(100)`. The final factor then lands well outside 0 to 1. The intended curve is one minus log(100 − level) over log(100). I clamp the argument with `Math.max(1, …)` so a level of 100 gives log(1) = 0 and full volume instead of log(0). A level of 0 maps to 0. A test should pin those endpoints and check that a mid value stays inside the range. Each beep creates a `MediaPlayer`, so I release it from an on-completion listener rather than leaving it to pile up.

In the flash button handler, `SnackbarUtil.makeError` returns a snackbar that is never displayed. I only need to call `show()` on it.